In VersionInfoCard, the local copy of the refreshed state is named `dto`. That name suggests a network transfer object, but the value is really the card's UI state. I want the local renamed so the name matches what it holds and readers aren't misled. The card's behaviour should stay exactly the same.

VersionInfoCard copies the delegated `state` into a plain local called `dto` so it can be smart-cast. It then reads `dto?.info`, falling back to `AppInfoController.fallbackInfo()` while the state is still null. Further down, only in the expanded section, it shows the error line when `dto?.error` is non-null. The name is the only problem. The value holds both the info and an error message, so it is UI state, not a DTO, and calling it `dto` suggests a raw backend payload that it isn't.

I am renaming the local to `uiState` and keeping it as a local. Reading `state` directly would lose the smart-cast the comment describes, and the error branch would then need a second null check. Every use has to change together: the comment that mentions `dto.error`, the `info` fallback, the null check on `error` and the string template inside the Text. Nothing outside this function should reference the local. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing checks on the fallback info and the expanded error text should simply still pass.